When the video player fails to start, for example because the data source cannot be set, the half-built MediaPlayer and the Surface wrapped around the texture are never released. Repeated failures leak native player and surface resources. A failed start should clean these up before it reports the error.

In `play`, a `MediaPlayer` is built inside an `apply` block. The block wraps the `SurfaceTexture` in a new `Surface`, calls `setDataSource` with `file!!.absolutePath`, sets looping and listeners, and calls `prepareAsync`. Any of these steps can throw: the `!!`, a bad path, or a bad state. When one does, the catch block only calls `onVideoLoadFail(11, ...)`. Because the exception fires before the assignment to `player` completes, nothing holds a reference to the new MediaPlayer or the Surface, so neither can be released later.

I want to capture each object as soon as it exists. I will keep local nullable vars `mp` and `surface`, set them through `also`, and in the catch release whichever are non-null before calling the listener. Releasing through `player` would not work, because `player` may still hold a previous instance or be unassigned. The callback code and the error code 11 stay the same. A test should force `setDataSource` to throw and check that both the player and the surface get released and that `onVideoLoadFail` still fires once.